The search summary sections pass bare numbers such as 1, 6, 2, 3, 22, 24 and 25 as the list type to setListData. This hides which search each section belongs to. It also lets a section drift out of step with the type that "show more" and the adapters expect. Each call should name the search type it means.

In ContactSearchModule the summary view receives list type 1 for a normal summary search and 6 for an add-contact summary search. A comment in GlobalPersonSearchModule says these values must match the "type" extra that "show more" sends, so the number carries meaning the reader has to know ahead of time. The other modules do the same with their own values: 3 for conversations, 2 for groups, 24 for organizations, and 22 and 25 for positions. I'll point each call at the matching SearchActivity constant: TYPE_CONTACT_SEARCH, TYPE_ADD_CONTACT_SEARCH, TYPE_CONVERSATION_SEARCH and so on.

This only works if each constant holds exactly the number it replaces. I need to confirm that in SearchActivity and define any constant that is missing. Otherwise adapter selection quietly changes. Behaviour should otherwise stay the same, and a selectType that is neither summary type still leaves the data unset. A test should check that each summary search still sets the same list type and that "show more" still opens the matching search.